The counter package uses names that hide what things are. The process-wide subclass that runs OrderCounter work on fixed threads is called CounterManager3. The clock singleton is reached through CounterManager2. Inside OrderCounter, the CounterTimer field is named counterManager2. Anyone reading OrderCounter's Javadoc, the background service, the trip screen or the tests has to learn by heart which numbered "manager" is which. We want the subclass and the clock singleton to be named after the class they extend, and the timer field named after its type. Behaviour must not change.

Today OrderCounter keeps its clock in a field typed CounterTimer but named counterManager2. That field is used everywhere the duration is touched. When a trip is restored it gets setElapsedMillis with the time since tripStartTime, or zero for a fresh trip. stop(), reset() and clear() call it, getDuration() divides its elapsed millis by 1000, applyState starts it with tick or stops it, and saveState derives tripStartTime from it. The class Javadoc and the comments on applyOption, applyState and updateInBackground send the reader to CounterManager3 as the single instance and as the one that picks the thread. None of these names says what it refers to. A field called counterManager2 sits right next to a field counterProvider of type CounterManager, which invites confusion.

The cause is naming alone. The subclass that wraps OrderCounter and moves applyOption and applyState onto UiThreadExecutor, and updateInBackground onto the background executor, extends OrderCounter. Its own Javadoc says it is the process-wide single instance. The trailing-underscore convention already used for generated-style companions in this project, such as BackgroundService_ and TripFragment_, fits it. So I rename CounterManager3 to OrderCounter_ and CounterManager2 to CounterTimer_. In OrderCounter I rename the field to counterTimer so it matches its type. I also considered keeping the class names and only fixing the field. That leaves the comments still pointing at an opaque name, and callers still mixing CounterManager2 and CounterManager3, so I rename both the field and the classes.

In OrderCounter every use of counterManager2 becomes counterTimer. The comments that mention CounterManager3 now mention OrderCounter_. The logic stays exactly as it is. The restore condition still compares tripOrderId with orderId and requires tripStartTime not to be 0L. Elapsed time is still clamped with Math.max at 0L. saveState still writes the same preferences. counterProvider keeps its name on purpose. It is a separate listener source of type CounterManager, and renaming it is outside this task.

Other places must follow. The wrapper class moves to its new name, and its static instance, constructor, getInstance and the CounterManager3.super calls all change with it. Its initComponents now assigns this.counterTimer from CounterTimer_.getInstance. BackgroundService_, LocationConnector and TripFragment_ change their imports and getInstance calls. CounterTripTest and OrderCounterTest use OrderCounter_.getInstance. The CounterTimer_ class itself also has to be renamed from CounterManager2. There are probably other references across the project, such as manifests, other injection sites or reflection-free string mentions, and I still need to search for them.

One edge case matters. getInstance keeps the first instance and ignores later contexts, and it swaps the OnViewChangedNotifier to null while it wires components. A rename does not touch that behaviour. Because the field is package-visible and assigned from the subclass, the assignment in initComponents must match the new field name, or the project does not compile. The compiler catches a stale reference, so a project-wide build is the main check.

For tests, the existing OrderCounterTest and CounterTripTest should pass once they use the new names. CounterTripTest should still see currentOrderId as null after completing a trip. It is also worth pinning down that OrderCounter_.getInstance returns the same object on repeated calls. Another check is that after a restore getDuration reflects the saved start time, which proves the renamed counterTimer is wired. Behaviour should be identical, so no new expectations are needed beyond that.